On Android R and newer, `getAvailableScreenHeight` crashes when it is called with a context that is not tied to a display, such as the application context or a non-visual service context. It should return the available height for any context, because callers have no reliable way to know which kind of context they hold.

On API R and above, the function reads the real display metrics through `this.display?.getRealMetrics(metrics)`. The safe call does not protect us here. `Context.display` does not return null for a context with no display association. It throws. So any caller that passes the application context, or some other context not tied to a display, fails inside the R branch. The pre-R branch uses `wm.defaultDisplay` and has no such problem. The full height comes from `wm.currentWindowMetrics`, and I am leaving that call alone.

I plan to fetch the `DisplayManager` system service and use `DEFAULT_DISPLAY` from it, because that works from any context. I will add a short comment explaining why. One trade-off: for a context on a secondary display, this now reads the default display's metrics. That is probably acceptable for this phone app. A Robolectric test should call the function with the application context on SDK R or newer and check that it returns without throwing.